Two UI tests, BriefingActivityTest and SettingTest, repeat the same half-dozen steps to pick an employee under a store in the store-selection dialog. Each copy waits for exactly one employee to load. That duplication is brittle, and any further test that needs a staff pick would have to copy it again. This step should be a single reusable test action.

Both tests work the same way. They take a store row from code_listview and click tv_code_item_yuangong. They find code_gridview inside that row, call TestApi.idleUntil until the adapter count equals 1, call performItemClick on position 0, and then idle the main looper. The shared TestApi class already holds helpers such as click and idleUntil, so this sequence belongs there as a static helper that takes the store row View. The callers then drop their View and GridView imports, and TestApi imports GridView instead.

I'm relaxing the wait from "== 1" to "> 0". The helper only needs the first employee, and a store with more staff shouldn't hang the wait. The tradeoff is that it no longer asserts the staff count. SettingTest still checks the "已选定“李四”" dialog text afterwards, so the selection outcome stays covered. The BriefingActivityTest flow, including its order_count wait, should behave the same as before.